The call history screen is full of unexplained magic numbers. API-level checks compare against a bare 23, and call types are split into missed, outgoing and incoming lists by comparing against bare 3 and 2. A reader has to already know Android's numbering to follow the permission gating and the list sorting. The code should use the platform's named values so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same: the same API threshold and the same call-type buckets.

In CallHistoryFragment, three places gate on Build.VERSION.SDK_INT >= 23. The first decides whether to check READ_CALL_LOG before calling getCalls(0) and sets bVerBuildOver22. The second decides whether getCallsCount restarts Phone2CrmService when the call observer is not live. The third returns early when the call-log permission is missing. The row-sorting code puts type 3 rows into arrayOfUsersMiss, type 2 into arrayOfUsersOut, and everything else into arrayOfUsersIn. None of this is wrong, but the numbers carry no meaning on their own.

I'll swap each 23 for Build.VERSION_CODES.M and the type comparisons for CallLog.Calls.MISSED_TYPE and CallLog.Calls.OUTGOING_TYPE. Those constants have exactly the values 23, 3 and 2, so every branch behaves as before. The fallthrough else still catches incoming and any other types (voicemail, rejected and so on). I'm keeping that as it is rather than tightening it, because this is a readability pass, not a behaviour change. CallLog is probably already imported, since this code queries the call log, but I should confirm it. The count/restart comment stays true because the check is unchanged.

The same cleanup fits elsewhere. SmsHistoryFragment has matching SDK checks, and its sent/inbox types 2 and 1 map to Telephony.Sms constants, which needs a new import. ExAdapter parses "#ffffff" where Color.WHITE says the same thing. AboutActivity hardcodes a version string that should come from BuildConfig.VERSION_NAME. Tests should confirm that missed, outgoing and incoming rows still land in the same lists, and that the permission gating on API 23+ still works.